Renewing a shop does not tell the backend which service package is being renewed. The order sent from the renewal service screen carries the order type, payment details, amount and shop list, but no service identifier. The backend therefore cannot link the renewal to the right service. The renewal order should include the service id the user chose.

When the confirm button on RenewalServiceActivity is tapped, it builds ServiceOrderConfirmParams with order_type "1" and a company_shop_list taken from companyShopListEntity, but it never fills service_id. The activity probably already holds a serviceId loaded from the service record, so the fix is to copy that value into the params alongside order_type. The other option is to look the id up again on the confirm screen, but that adds a second source of truth for a value the service screen already has.

The test in RenewalJobTest has to seed a "service" record with service_id "5" so the screen has something to pick up. It then asserts that the last order sent to the backend carries service_id "5", next to the order_type, pay_type, amount and shop_id checks already there. There is a timing edge case. The service id probably comes from a request made while a loading dialog is showing. Waiting only for "Demo Shop" to appear could click confirm before serviceId is set, which would send an empty id and make the test flaky. So the helper should also wait until ShadowDialog.getLatestDialog() is no longer showing before it clicks tv_confirm. I still need to check that some dialog is always shown on that screen, because getLatestDialog could otherwise be null.